The exploration trail summary screen, which shows a walk's elevation chart with its distance and duration, is out of step with the rest of the app. It relies on chart, distance, elevation and duration helpers from older packages, asks for elevation from a repository the exploration view model no longer probably offers, and configures the chart through members whose names are unclear. The screen should build against the app's current helpers and repository and keep the same result. That means the same chart floor, preference colour, thickness and unfilled line, and distance and duration text even when elevation is missing.

Today updateSummary asks for elevation for path.getMaxPoints(100), hides the spinner either way, and, when elevation arrives, shows the content group. It floors the chart's vertical axis at lowestPoint, sets the model from the data points, and then casts the chart to LineChart to recolour each line, clear its fill and set its width to 4. It finishes with a redraw and sets the title to the total downhill. Without elevation it calls showError. The subtitle and min text are set afterwards in both cases. The trouble is the names it relies on. The chart model, distance, elevation and duration helpers come from older chart, formatting and time packages. Elevation comes from openRouteRepository. The chart is driven through calls like s, nd.a_2, k, b and a, whose meaning can only be guessed from context.

I am keeping the behaviour and swapping each dependency for the app's current one. The chart model and formatters come from the app.route, app.location.utils and app.utils packages. Elevation comes from discoveryRepository. The vico calls become their named public API: the axis floor is an AxisValuesOverrider.fixed for ChartEntryModel with only the minimum y set, assigned to axisValuesOverrider. The line settings become lines, lineColor, lineBackgroundShader and lineThicknessDp. The new formatDistance is probably a plain function rather than an extension, so the subtitle calls it with path.totalLength, and the duration uses formatDuration(true) in place of toTimeString(true). I am not reshaping the flow, so the ordering and the error path stay as they are.

Edge cases stay as before. A null lowestPoint passes null to the overrider, so the axis presumably falls back to the data's own range. A null context skips only the colour. A missing preference colour falls back to R.color.primary_color. The LineChart cast still throws if the chart is some other kind, as the existing comment warns. Other screens are moving to the same app.location.utils helpers, so this fits that shift. I still need to check that discoveryRepository.getElevation returns the same shape, with lowestPoint, dataPoints and totalDownHill.

A test should open this summary for a recorded path. It should assert that the subtitle equals formatDistance of the path length and the min text equals the duration formatted with formatDuration(true), including when elevation is missing. When elevation is present, it should check that the content group is visible, the title shows the downhill, and each line has thickness 4, no background shader and the preference colour.